The generated protobuf message classes for the auth and device APIs do not compile. They import and refer to the protobuf library's nested types with a dollar-sign binary name, as if the parser class and the method-to-invoke enum were top-level classes. The static parse helpers also call library methods that throw a checked exception, but they do not declare it. The AuthV2 RegisterSession request class, and its sibling message classes, should compile against the protobuf-lite runtime. Their public parse API should work as before, except that it now declares the checked exception that callers must handle.

The AuthV2$RegisterSessionRequest class extends GeneratedMessageLite. It has two kinds of compile errors. First, the imports name com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These are the binary names of nested types, and Java source cannot import them that way. The dynamicMethod override uses the dollar form in its parameter type, and so does the lazy PARSER initialization inside the synchronized block. Second, every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, but none of them has a throws clause. Those library methods throw InvalidProtocolBufferException, which is checked, so javac rejects each unhandled call.

The fix for the type references is to refer to the nested types through their enclosing class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The file already imports GeneratedMessageLite, so the two broken imports can go and nothing needs to replace them for these types. I could import the nested types directly, but the qualified form makes it clear they belong to the runtime's message base class. The sibling files take the same approach. RegisterSessionResponse, Session and the DeviceV2 MatchRequest all use the qualified form, so this class should match them.

For the exception, there are two options. One is to wrap each call in a try/catch and rethrow an unchecked exception. The other is to add throws InvalidProtocolBufferException to each overload. The second keeps the standard protobuf generated API, where callers expect the checked exception and can handle a malformed payload. Wrapping would hide that error from callers and change the contract. So I add the throws clause to all of them. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. This needs a new import of com.google.protobuf.InvalidProtocolBufferException.

I need to check one edge case. In the runtime, the InputStream-based parse methods probably declare IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so declaring only the narrower type might still not compile for the InputStream and CodedInputStream overloads. I will check the runtime's signatures and, if needed, declare IOException on those overloads instead. Either way, callers that do not yet handle a checked exception will now fail to compile. I will search for call sites of these parse methods across the project and add handling where it is missing.

The other method bodies stay as they are, including the switch on method.ordinal() and the double-checked PARSER initialization. Only the type names change. The same two fixes are needed in the other generated classes in this package. Session also uses Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which need the same treatment through an import of Internal. The remaining message files should be checked for any dollar-named nested types I have not handled yet.

For tests, the first check is that the module compiles. Beyond that, a round-trip test is worth having. It should build a RegisterSessionRequest, serialize it, and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream and the delimited stream form. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A third should confirm that the parser obtained through dynamicMethod is non-null and returns the same instance on repeated calls.